The counting engine's database worker fetches queued items through a method named as if it takes the last item, and its Javadoc says the same. The queue is actually handled oldest first. The misleading name and doc should be fixed so readers are not confused about the ordering.

The worker's run loop calls getLastItem(), and its Javadoc says it takes the queue's last item. The comment inside the method says the opposite: poll takes the head of the queue, so items are handled oldest first. So the code is FIFO and only the name and the Chinese doc line are wrong. The reasonable fix is to rename the method to getNextItem and make the doc say "next item". The code itself suggests one alternative, which is to change the retrieval so it really takes the tail. I reject that because it would reverse the order in which counts reach the database, and nothing asks for that. The documented behaviour stays the same: the method returns null after a wait of 120 seconds, and the run loop's empty-item check under synchronized (list) stays as it is.

I am doing this alongside similar cleanup elsewhere, such as countCounsultFail becoming countConsultFail and the snake_case parameters in LoadAdRunnable. The run loop is probably the only caller of getLastItem, but I still need to search the project for other references, since the method is public. Behaviour should not change. A test could enqueue several items and check that they come back in insertion order, with null returned once the queue stays empty.